Habitat identity is read through more than one accessor across the app (for example getId and getHabitatId). Every place that keys, stores or compares habitats by id should use the same accessor, so that caches, saved selections, intents and comparisons all agree. That includes the habitat label layout cache here.

Right now habitatLabelLayout reads from buffers.habitatLabels using h.getId(). On a miss it builds the layout with StringUtils.layoutLabel from h.getName(context) and the habitatNumber string, with a width of 248, and stores it under h.getId() again. The rest of the code base is moving to getId2() for habitats: map label caches, HabitatUtils, SelectedHabitat, intents, mission keys and transit filtering. If this cache stays on getId(), it is the odd one out. Should the two accessors ever return different values, labels could be cached under a different notion of identity than everything else uses.

The get and the put must change together. A mismatch would miss every time and refill the cache on each draw. I am leaving the layout inputs alone. The cache is keyed only by id, so a rename does not refresh a cached label until eviction, as the other map drawer's comment says, and that behaviour stays the same. Other habitat getId() callers in files I have not touched still need a look. A test should check that repeated calls for one habitat return the same cached Pair, and that two habitats with different ids get separate entries.